SDUtil.getDoubleForMatter rounds a Double by formatting and parsing it back. On a device whose default locale uses a comma as the decimal separator, such as German, it breaks: the formatted text no longer parses as a double. Rounding should give the same result, for example 3.14159 with "0.00" giving 3.14, whatever the device locale is.

Right now getDoubleForMatter builds a DecimalFormat from the pattern alone, so it takes the default locale's symbols. Under Locale.GERMANY, df.format(3.14159) yields "3,14". It then goes to new Double(...), which only understands a dot as the decimal point. So the call probably throws a NumberFormatException, or at best misreads the value. The fix is to give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The pattern still controls the rounding, and the output stays parseable. I could instead parse back with df.parse, which honours the locale. But that adds a checked ParseException and returns a Number, and pinning the symbols keeps the existing one-line round trip. A null value still returns 0.0.

In UtilTest I set Locale.GERMANY and assert that 3.14159 with "0.00" gives 3.14. The test changes the JVM default locale, so the @After method that already restores the time zone should also save and restore the locale. Otherwise later tests run under German formatting.